The confirmation message sent after setting a home builds each coordinate string with needless empty-string prefixes and extra parentheses. This makes the message code harder to read than it needs to be. Clean it up so the chat output stays exactly the same and the code is simpler.

In SetHomeCommand, the confirmation chat message builds three Component literals, one each for the player's X, Y and Z position. Each one is written as "" plus df.format(...) plus a separator, wrapped in an extra pair of parentheses. DecimalFormat.format already returns a String, so the leading empty string and the surrounding parentheses add nothing. I want to drop both and pass df.format(...) concatenated with ", " or "]" directly to Component.m_237113_. The text that results is the same.

The same kind of leftover appears elsewhere, and I'm tidying those alongside this one. WalkspeedCommand and FlySpeedCommand have redundant "" concatenations. NameCommand has a dead assignment to oldItemName and a vague local named s. FyrosUtils has temporaries that are returned immediately. None of these should change behaviour. A check should confirm that the home message still reads "Home set to [x, y, z]", with up to two decimals from the "#.##" pattern and the same AQUA and GOLD colours.